If the user saves their account details and then leaves the account information screen, for example by pressing home, the save result can come back while the screen is paused. When that happens the result is missed, the form stays locked, and the screen never closes once the user returns. A result that comes back while the screen is in the background should still unlock the form and close the screen.

The activity registers accountReceiver in onResume for the update and fetch account result actions, guarded by appType's permission. It unregisters the receiver in onPause. The save handler locks the form, and only a result broadcast lifts that lock. So a result that lands between pause and resume goes to no one, and the screen is stuck. One option is to re-fetch state in onResume. I don't want that, because resume already refills the form from serviceManager and has no way to tell that a save finished. Instead I'll register the receiver once in onCreate and unregister it in onDestroy. onPause goes away. I'll keep the try/catch around IllegalArgumentException, because onDestroy can run without a matching registration. The comments about where the lock lifts need updating too.

The test should fill in the first name, click save, and then pause and stop the activity. It should wait until the service reports the new name, idle a little more so the broadcast is delivered, then restart and resume. Finally it should assert that the activity is finishing.